The parameter names in the Picasa service interface do not describe what the methods actually take. For example, getPhotoById is declared with a URL, timestamp, token and key. insertPhotoNew, deletePhotoNew, getLastPublishedDateOfPhoto and saveFileToSdcard list identifiers in an order or with a meaning that probably does not match their real use. Anyone coding against the interface is steered toward passing arguments in the wrong order or of the wrong kind. The declared names should describe the real arguments, so the contract can be read and called correctly without opening an implementation.

Several methods in PicasaService take only String parameters, so the compiler cannot catch a swapped argument, and the names in the interface are the only guide a caller has. Today those names are misleading. getPhotoById advertises urlForEntry, timestamp, token and key where it really wants an album ID, photo ID, user name and authentication. deletePhotoNew lists photoId before userId, but the user name comes first. getLastPublishedDateOfPhoto names a photo ID and user ID where a user name and an auth value are used. saveFileToSdcard names a user ID and folder ID where a directory path and an input URL are meant. insertPhotoNew lists its values in an order unrelated to user name, photo ID, publish date, album ID and album name. insertPhotoInfo calls its third argument updateDate when it is an album ID. The boolean parameters (falseVal, bool) say nothing at all.

I am fixing this by renaming the parameters in the interface rather than reordering parameters in every implementation. Java does not bind parameter names across an interface and its implementers, so renaming changes no behaviour and no signature. I take the names from what the methods are meant to receive, which probably matches the implementing class. The mixed snake_case and camelCase names (user_name, photo_id, albumID) are deliberate for now, to line up with that code. I will tidy them separately.

The real risk is in the existing call sites. Because the old names suggested a different order, some callers may already pass arguments in the wrong positions. I still need to check each call to insertPhotoNew, deletePhotoNew, getPhotoById, getLastPublishedDateOfPhoto and saveFileToSdcard against the new names. No test covers a pure rename, but a test for deletePhotoNew or insertPhotoNew should pin the argument order, for example by inserting a photo for a user and then deleting it by user name and photo ID.